SheetListener is hard to read. Its dispatch field is named `catlog`, which says nothing about what it holds, and the class comment, constructors and switch all repeat that name. The URL branch keeps the URL in a local called `flags`. The listener setup carries redundant casts to View.OnClickListener and CharSequence, and a throwaway local just holds the "$dialog" label. None of this changes behavior, but it makes the two-constructor, payload-by-mode design harder to follow. The wanted outcome is clearer names and less noise, with exactly the same runtime behavior.

SheetListener is a single View.OnClickListener that switches on an int to decide what a click does. The payload field holds either a BottomSheetDialog or a URL String. The three-argument constructor takes a dialog and a caller-chosen value. Callers in this class use 1 and 2, and the class comment says 0 to 2 are the dialog cases. The two-argument constructor always sets 3 and stores a URL. Case 0 rewires every sheet button to a fresh listener bound to the same dialog and then configures the sheet behavior. The default branch casts the payload to String and puts it into the search field without loading anything.

The problem is naming. The field `catlog` doesn't describe its job, which is choosing which branch runs and therefore how payload is read. In the default branch the URL sits in a local named `flags`, and that name actively misleads. I am renaming the field to `mode`, along with the constructor parameter, the class comment and the explanatory comment in the URL constructor. I am renaming the local to `url`, which already matches the "$url" label passed to Intrinsics.checkNotNullParameter.

I considered splitting the class into separate listeners per mode, or replacing the int with an enum. Both would make the payload typing honest. They would also change the constructors that other classes call, and this pass only aims at readability with identical behavior. The field stays public and final, so callers that read it by name still need a look for the rename. Mode values, constructor shapes and payload handling stay the same.

While I'm here I am removing noise that adds nothing. The explicit `(View.OnClickListener)` casts around the `new BrowserClickListener(...)`, `SheetActionListener`, `DialogClickListener`, `BookmarkClickListener` and `SheetListener` arguments are unnecessary, because each of those types is passed to setOnClickListener as-is. I am dropping the casts on the assumption that all of them implement that interface. The `(CharSequence)` cast on the String passed to setText is also pointless, since String already is a CharSequence. The local `v` that only held "$dialog" is inlined into the check call, so the label stays the same. The uninitialized-binding checks and their throw paths stay untouched, and so does the order in which buttons are wired.

One edge case needs care. Dropping the CharSequence cast could in principle pick a different setText overload. setText has no String overload, and the CharSequence one is the one that applies, so the call resolves to the same method. Removing the listener casts likewise doesn't change which setOnClickListener is called. The same cleanup is going into sibling listeners, where magic numbers give way to View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NEW_DOCUMENT, RecyclerView.VERTICAL and the WebView.HitTestResult constants, and opaque locals get meaningful names. Keeping this class consistent with those is part of why the renames are worth doing now.

Since behavior shouldn't move, a test should pin it down. Constructing with a URL should leave `mode` at 3, and a click should put exactly that URL into searchTextInputEdit without navigating. Constructing with a dialog and 0 should, on click, install new listeners on every sheet button, including newTabButton and bottomBarButton, which get SheetListener instances with modes 1 and 2. A missing bindingBottom or binding2 should still throw the uninitialized-property exception naming that property. The project also needs to compile cleanly after the field rename, which would catch any external reader of `catlog`.